The schedule item renderer does not build because it points at things that don't exist in the project. It uses brand-card, brand-action, creator-action, list-row and separator helpers under names and packages nobody defines. It reads fields from ad brand search hits that have other names. It also calls an audience-label helper on creators that isn't there. The renderer should use the real discover, ads and home components, so creator rows, social list cards and brand search hits render and respond to taps. The creator subtitle should show the platform and a formatted follower count.

Right now the renderer imports `AdBrandCards`, `BrandOpenAction` and `BrandSelectAction` from `app.ads`. It imports `CreatorAction`, `ListAction` and `SocialListRows` from `app.discover`, `ImageStyle` from `app.design`, and `MutableValue` from `app.providers`. It calls `ListDecorations.separator` without importing `ListDecorations` at all. None of these seem to resolve. The real pieces live elsewhere: the brand composables in `discover.ads.SearchScreensKt`, the actions as `StateUpdateAction`, `SetValueAction`, `ThunkInvoker` and `SocialListSummaryCallback`, and the row and card composables in `DiscoverComposablesKt` and `app.home.HomeScreenKt`. The names the file expects and the names that exist have drifted apart, and that is the whole problem.

I could write thin adapter classes under `app.ads` with the old names. That adds a layer that only mirrors existing types. Instead I'll alias the real types at the import, for example `SearchScreensKt as AdBrandCards`. That way the composition bodies keep their readable local names and only the member calls change: `card` becomes `BrandRowCard`, `row` becomes `CreatorListCard`, `separator` becomes `Divider`. `MutableValue` maps to `b1.h1_2`. That name is unclear, but it is what the brand open action takes as its state holder. `ImageStyle` needs a home in `app.boards.platform`. It is an enum with a single `AVATAR` role for remote images, so that file comes with this work. Other places that still use the old `app.design.ImageStyle` need a check.

Several callbacks are built as bare callback objects and later cast with `as Action` when passed to `clickable`, `BrandRowCard` and similar. If those objects aren't `Action`s themselves, the cast fails when the code runs. So I'll wrap them with `Action.of(...)`: the creator follow toggle, which becomes a `ClearStateCallback`, the creator open action, and both brand open actions. The remembered value then already has the right type. The remember keys stay as they are (`key`, `onToggle`, `creator`, `onOpen`, `brand`), so invalidation doesn't change. The trailing 0 and 1 passed to `BrandOpenAction` in the two brand branches stay as well.

On the ad hit, the field that held the brand is `advertiser`, and the second value the card needs is `browseStats`. The names swap meaning, so I have to be careful: `brand` reads `hit.advertiser`, and the local `advertiser` reads `hit.browseStats`. The null check on `brand` stays. A hit without one still opens and closes an empty group, so item groups stay balanced in both branches.

For the creator subtitle, `audienceLabel()` goes away. I'll use `FeedMapper.formatCount(creator.followerCount)` with " followers" appended. Because I call it through `?.let`, a null count drops out of `listOfNotNull` the same way a blank platform does. With both missing, the line is still empty, as the existing comment says. The platform is still capitalised with `replaceFirstChar` and joined with " · ".

Tests should check the subtitle join for four cases: platform plus count, count only, platform only, and neither. They should also check that a brand-less hit emits nothing, and that a present one passes `advertiser` and `browseStats` in that order to the card. Finally, tapping a creator row, a creator open target or a brand card should reach the supplied callback, and none of these paths should throw a cast exception.